The ad display code builds its fallback callbacks from a class with an unclear short name, Fa.c_2. Anyone reading the rewarded and rewarded-interstitial paths cannot tell what that object is or what its integer argument selects. These call sites should refer to the class by a descriptive, fully qualified name, in line with the wider effort to give readable names to types across the app. Ad behaviour must stay exactly as it is. This matters because the ad flow is easy to break while following it.

In the rewarded-interstitial branch and the rewarded branch, the method creates a fallback object with new Fa.c_2(n, null). That object goes either into the requesting-path setup beside an AdShowCallback, or as an argument to com.bumptech.glide.d_2.U on the ready path. The integers are 7 and 8 for rewarded interstitial and 9 and 10 for rewarded. The comment above the ready rewarded call already calls these values selectors, so the class acts as a mode selector keyed by an integer. Nothing about the name Fa.c_2 says so.

I want to reference it as app.ui.duplicate.ModeSelector at all four construction sites. The fully qualified form matches the nearby com.bumptech.glide.d_2.U call and avoids a new import that might clash with other short names in this file. The selector integers and the null second argument must not change, because the integer picks the behaviour. Swapping 9 and 10, for example, would quietly change which callback a ready rewarded ad gets. The local variable names stay the same.

Other work goes with this. ModeSelector needs the same (int, Object) constructor and the same mapping from each selector value to its action as Fa.c_2. Any other places that construct Fa.c_2 probably need the same update so both names don't linger. I still need to check which other files use Fa.c_2. A test should pin down that each branch still hands d_2.U, or the requesting path, a selector built with 7, 8, 9 or 10 respectively, and that showing an ad runs the same callbacks as before.